YCUrl builds its query string with its own encoding loop, separate from the query-building that the network layer already has. Two implementations of the same job can drift apart, for example in how they encode values or join parameters. YCUrl should produce URLs the same way the rest of the networking code does, so that behaviour stays consistent and is maintained in one place.

Today toStringUrl returns base unchanged when parameters is empty. Otherwise it appends '?' and then '&'-joined key=value pairs, each run through a private encode helper that calls URLEncoder with UTF-8 and falls back to the raw string if encoding fails. ConnectionFactory.addQueryParameters already takes a base and a parameter map, so I'll delegate to it and delete encode and the URLEncoder import. The decode helper stays, because parsing still needs it. Keeping a local copy and only fixing the encoding there would leave two code paths that can disagree, so one shared implementation is the better choice.

I still need to check what addQueryParameters does with an empty map, whether it encodes keys as well as values, and whether it handles a base that already contains '?'. Any of these could change YCUrl's output. A test should round-trip a YCUrl with spaces, '&' and non-ASCII characters through parse and toStringUrl. It should also pin that an empty map returns the base exactly and that parameter order follows the LinkedHashMap.